The ticker widget code needs to build a set of Glance action parameters, such as those passed to the refresh button's callback or to the activity-start action, from a list of pairs. The sp2 statics class has no way to do this yet, so those widget calls do not resolve.

Right now sp2 holds only a private constructor and a few static fields, such as the i72 saver built with DispatchFunction(11). It has nothing that builds ActionParameters. The widget composables, through helpers like j83 (actionStartActivity with an Intent and parameters) and the refresh action wrapper, need an ActionParameters value built from varargs of ActionParameters.Pair. The other widget file aliases n3 to ActionParameters.Pair<*>, so callers probably pass an array of those.

I'll add a static G on sp2 that takes ActionParameters.Pair<?>... and hands off to ActionParametersKt.actionParametersOf. It adds no logic of its own, so an empty argument list gives empty parameters, exactly as Glance does. This means two new imports. Putting it in sp2 matches how the callers already refer to it. A test should check that G with no pairs is empty and that a given key's value comes back out.